The ad traffic control code still calls UserInfoPrefs and Tools helpers by names that the rest of the project no longer uses. The global ad config should be cached and read back through the current preference accessors, and the debug check should use the current debug helper, so the file builds again.

When the global ad configuration request succeeds, AdTrafficControl logs the result. It stores msg through UserInfoPrefs.saveShuffleAdInfo and starts the ads with onInitAd. In test mode it then posts a Runnable to the handler. When the request fails, it reads the cached value back with getShuffleAdInfo and starts the ads from that. The project now uses setAppAdChannel and getAppAdChannel for this cached string. Debug gating elsewhere, for example PingStartAdMaterialDialog, now calls Tools.isDebugEnabled, so the old names here probably no longer resolve.

I will change only the names. The success path still writes the same msg, and the failure path still reads the same key back, so the fallback behaves as before. I am not adding a wrapper or alias, because the other call sites are already moving to the new names. I still need to check that setAppAdChannel and getAppAdChannel use the same preference key as the old pair, or an existing cache will not be found. A test should check that the value saved on success is the value returned on failure.